The service classes each check whether optional string inputs, such as an image path, display name, title or company, are present. They do this through a general-purpose utility. We want these checks to go through the project's single shared string helper, so emptiness is decided one way everywhere and the old utility dependency can be retired.

Right now OnBoardingUpdateProfileService calls UtilFunctions.stringIsNotEmpty in four places. The first check decides whether editProfile gets a TypedFile of type image/jpg built from the image path, or whether the overload without a file is used. The other checks decide whether displayName, title and company are put into the user JSON object. The same helper is used the same way in SignupService, CheckinService, PostToEventService, ChooseAnswerService, the message services, the exhibitor service and the attendee adapter. I'm switching all of these to StringUtil.isValidText from the support package, so every caller shares one definition. I'm not adding local null-and-length checks in each service, because that would just scatter the logic again.

The risk is a change in meaning. The comments say a null or empty value picks the no-file overload, or leaves the field out. Before I swap, I need to confirm that isValidText returns false for both null and the empty string. I also need to see how it treats whitespace-only input, since that could quietly change which overload runs. A test should cover null, empty and non-empty values for the image branch and for the three profile fields.